The Router interface is being reworked: `back()` goes away, and the root fragment is now reached through a method call instead of a property. The claim garage coordinator still uses the old calls, so it has to move to the current API and keep the same back and root behaviour.

In standalone mode, the coordinator's root getter reads `router.rootFragment` as a property, relying on start() having set the router root. Back steps use `router.back()` in three places: the appointment fragment's onBack, the non-standalone branch of the back handler, and onNext from ServicesViewModel. In the Router interface, `back()` was only an alias that called `pop()`, and that alias is being dropped. I call `pop()` directly rather than switching to another alias like `navigateBack()`. This keeps each back step popping exactly one screen. For the root, I call the interface's `rootFragment()` method, which returns the router's `fragment`. It probably returns what the property returned before, but that still needs a check.

The standalone branch of the back handler still calls `listener.onCancelled(this)`, because nothing sits below the place screen. withNavigation still builds a new service fragment. Other coordinators need the same updates, so I should search for every caller of the old names. Tests should check that each back path pops exactly one screen, that standalone back cancels, and that the standalone root is the router's fragment.